Tidy up TypedHolder. The cleanup path that releases the file lock and closes the file channel names its ignored exceptions e2 and e3, which reads oddly. In hashCode, case 1 copies fields into throwaway locals for no reason. The aim is clearer code with identical behaviour.

Right now the cleanup block releases fileLock and closes fileChannel, each in its own try/catch that swallows IOException. The catch variables are named e2 and e3, but each lives in its own separate scope, so plain e is legal in both. Renaming them reads better and changes nothing. In hashCode, the type == 1 branch copies first and second into locals obj and obj2 before computing the XOR of their hash codes, using 0 for null. Reading the fields directly gives the same result: a null first or second still contributes 0, and the default branch still falls through to super.hashCode().

This is purely cosmetic, so no other code should need to change. The one thing worth keeping in mind is that equals probably relies on the same null handling; I am leaving it untouched, but it is worth a glance. A test should check that the hash for type 1 is unchanged for null and non-null combinations of first and second.